The Vuukle comments helper, like several other classes, imports opaque short names (b_2 from fd, h_2 from h0) for its disposable handle and its null-safe optional wrapper. Readers cannot tell what these types are. The code should use the real, recognizable library types so it reads and maintains sensibly.

Today VuukleCommentsFragmentHelper keeps publicNamesDisposable typed as b_2 and, in dispose(), wraps it with h_2.ofNullable(...).ifPresent(AudioPlayerActions.disposeAction). Going by how they are used, b_2 is probably RxJava's Disposable and h_2 looks like Lightweight-Stream's Optional: ofNullable, ifPresent, map, orElse, filterNot and empty all match that API. The names carry no meaning, so anyone reading dispose() has to guess. I'll import io.reactivex.disposables.Disposable and com.annimon.stream.Optional and swap the type and the call. Behaviour should stay the same, with a null disposable still skipped.

The same h_2 and i_2 imports show up in other files (the analytics, ad request, push parser, audio mediator, bottom bar and DFP provider classes), so they get the same swap, with i_2 going to com.annimon.stream.Stream. I could swap only this class, but a mix of aliases and real names would be worse than either alone. I'll also check that AudioPlayerActions.disposeAction's parameter type accepts Disposable, and that the project compiles cleanly with no remaining h0 or fd references.